The progress row binding does not build. Its constructor does work before calling the superclass constructor, which Java rejects. It also extends a home-grown data binding base and uses a home-grown text adapter that other bindings in the package are leaving behind. The progress binding should compile and rest on the standard AndroidX data binding library, so all bindings share one foundation.

Right now ProgressBinding extends DataBindingBase and routes its title through BindingAdapters.setText, both from small packages of our own. Its constructor calls mapBindings on the root view with three slots, casts slot 2 to the NumberProgressBar and slot 1 to the TextView, and only then calls super(null, view, 1). That ordering is illegal, so the class cannot compile as written. Moving super to the top would also work on its own, because the super call takes only the root view and does not use the mapBindings result. Still, I keep the public ProgressBinding(View) constructor and have it compute ViewDataBinding.mapBindings(view, 3, null, null) inline, then pass the array to a private two-argument constructor. That constructor calls super first and afterwards assigns progressBar, percentView and dirtyFlags = -1. Slot indices, field count and the 0xB dirty mask for the title all stay as they are.

For the base class I switch to androidx ViewDataBinding and use TextViewBindingAdapter.setText in place of the local adapter. The sibling bindings (ButtonBinding, CheckableButtonBinding, ClickCopyTextBinding, ColoredLinkBinding, DividerItemBinding) move the same way. Where their overrides used the old base's names, such as requestRebind or scheduleRebind, they need a look. A test should inflate the layout, build the binding from the root, and check that both views are picked up. It should also check that a task's title reaches the text view after binding.